The facility edit endpoint builds a ResponseDTO and sets its code to "200", but nothing ever uses that object. The method returns the refreshed facility list instead. This dead code misleads readers about what the endpoint returns and should be cleaned up.

In the edit handler of FacilityController, a local ResponseDTO named response is created at the top and given code "200" just before the success message is built. The method's actual result is the DataDTO from getFacilityListByDataDTO(locale), with its message set from EDIT_PRODUCT_SUCCESS and the trimmed facility name. The local response is never read or returned, so both the declaration and the setCode call are dead. Removing them changes nothing observable. Validation order, the facilityId and URL checks, and the message format all stay as they are.

I am deleting the variable rather than wiring it into the return value, because the list DTO is what callers get today. Returning something else would be a behaviour change, not a cleanup. This fits the same tidy-up of redundant locals and assignments elsewhere, such as in MqttClientService and SendEmailAndSMS. An existing test of the edit success path should still see the same list and message.